Several auth-related names describe something other than what the code does. The profile-save path is named as if it were registration, the password-reset request is named as if it fetched a user by token, and the popup handler is named only for failure. The names should match the behaviour so the code is easier to follow.

In EditAccountFragment, the submit handler runs AuthFormValidator.validateAll and then calls viewModel.submitLaravelRegistration. That call goes through authRepository.registerLaravel to a data-source method posting to "auth/profile", and its documented purpose is saving the user's profile, not registering. The observer on laravelResponseLive calls buildEditAccountFailedPopUp, but the comment there says the same stream also drives the success popup when the response has no errors. So I'm renaming that handler to showEditAccountResultPopUp, and renaming the save chain to saveProfile at each layer: the data source, the repository, the view model, and ChangePasswordFragment, which uses the same call.

This is a rename only. The endpoint, the payload, the error mapping to LaravelAuthException and the validation gate stay the same. While in these files I'll also rename getUserByToken/fetchUserByToken to requestPasswordReset, since it hits "auth/password/reset" with an email. I'll rename registerWithFormData's isMm parameter to rememberMe, because that is what it feeds. Other callers of the old names still need a search. A test should check that an error-free response still shows the success popup.